The expandable-list ad adapter keeps its ad entries in a raw ArrayList and a raw SparseArray. Every place that reads an entry has to cast it back to AdExpandableListEntry, and the two loops in hasEntry and removeEntry cast the whole list. This raises unchecked warnings and is noisy to read. It also means a wrong type placed in either collection would only fail at runtime. The collections should declare their element type so that reads come back typed and the compiler checks what goes in. Behaviour must not change. The plain list adapter needs the same cleanup.

Right now entriesByPosition is a raw SparseArray and adEntries is a raw ArrayList. Because of that, buildExceptCids, countAdsAtOrBefore and countAdsThrough each cast adEntries.get(i) to AdExpandableListEntry before reading item or position. buildAdView casts the result of entriesByPosition.get(childPosition). hasEntry and removeEntry cast the whole list to ArrayList<AdExpandableListEntry> just so the enhanced for loop can name its element type. Those list casts are unchecked, and nothing stops a different object from being stored. The mistake would surface as a ClassCastException far from where it was made.

The fix is to declare both fields with AdExpandableListEntry as the type parameter and drop every cast that then becomes redundant. I could add @SuppressWarnings to the existing casts instead, but that hides the warning and leaves the weak typing in place. Typing the fields fixes it where it starts. It also makes the compiler reject any put or add that does not pass an AdExpandableListEntry. Every put and add needs checking. If all of them already pass entries, nothing else has to change. If one passes something else, it is a bug worth finding now. The local Set in buildExceptCids is also raw, but it is local and out of scope here. It can stay as it is.

Behaviour should stay exactly the same. Generics are erased, so the bytecode still performs the same checkcast at each read, and the loops iterate in the same order. One thing needs care in removeEntry: it calls adEntries.remove(entry) while iterating the same list with a for-each. That remains true after typing. I am not changing that logic here, since this is purely about types. entriesByPosition.remove(entry.position) keeps taking an int key. The list adapter has the same raw entries and entriesByPosition fields, along with raw Iterators in its remove and hasAdView paths. I should type those as AdListEntry in the same pass so the two adapters stay consistent.

There is no new behaviour to test. The useful check is that the project compiles with no new unchecked warnings in these classes. Beyond that, the existing ad-counting and removal behaviour should still hold. countAdsAtOrBefore and countAdsThrough should return the same counts for a known set of entry positions. hasEntry should find a stored view, and removeEntry should drop that entry from both collections.